The chart library behind our stock module has been reworked with new names for its bar data classes, formatter, density helper and several chart configuration methods. The rise/fall distribution screen still calls the old names, so the module no longer builds against the current library. Please bring this screen up to date so it compiles again. Its bar chart must look and behave exactly as before: same bar order, same rise, fall and flat colouring by item type, same spacing, rounded tops, hidden y labels and hidden legend. Users should notice no difference.

Right now the fragment builds its distribution chart from the old chart types. It sorts the items, wraps each one in a BarEntryWithValueColor of name and count, and sets a colour flag by type. Type 5 gets 0. Type 14 and types 1 to 4 get -1. Type 13 and types 6 to 9 get 1. Any other type gets no flag. The entries go into a BarDataSetWithValueColor that carries the upper, lower and default colours, and that set goes into a SimpleBarChartData. The chart is then configured in place: x grid count, label offsets, bar space and width, reverse drawing, and a LabelFormatter that hides the y labels. Bar width comes from DensityUtil.dpToPx.

The library now exposes these ideas under different names. An entry carries a "trend" and no longer a colour-or-flag. The series owns rise, fall and flat colours and picks one in getColor: a positive trend gives the rise colour, a negative trend gives the fall colour, anything else gives the flat colour. That matches how the flags are used here, so the change is a mapping of names and needs no new logic. The 1, -1 and 0 values stay as they are. The colours still come from themeManager.resolveCode(1) and resolveCode(-1), and the flat colour from color666666. The series constructor accepts a list of any subtype of the entry class, so the existing list works unchanged.

I could add adapter classes that keep the old names alive over the new library. That would leave two vocabularies in the codebase, and the other callers (the table adapters and the dragon-tiger holder) are moving to the new names anyway. So I rename the calls directly. Three of the new names, initChart, refreshLayout and disable, keep the current call order: initChart replaces notifyDataSetChanged right after setData, refreshLayout replaces applySettings at the same point, and the legend is disabled where it was hidden. I also need to confirm the other mappings. setStartOffset and setEndOffset become setStartSpace and setEndSpace. setTopOffset becomes setTopMargin. The riskiest one is setMargin(5) becoming setBottomMargin(5), so I still need to check in the library that the old single margin really applied below the label. I leave the local variable named barEntryWithValueColor, so the type-branching block stays easy to compare with what it was.

One edge case needs a look. Items whose type falls in none of the branches never get a trend set. Under the new series they are coloured by whatever the entry's default trend is, probably 0, which means the flat colour. I should confirm that the entry's default trend really is 0 and that this matches how the old default value colour was applied, or those bars could change colour silently. The grid count still follows dataSet.getEntries().size(), so it stays equal to the number of bars. The bar-space arithmetic for 11 bars and 10 gaps is untouched. It only changes if ChartUtils.dpToPx returns something different from DensityUtil.dpToPx for 16 dp, which I should verify.

Other code moves together with this. The chart view's own method names must match the calls made here. The formatter interface is now ValueFormatter, with the same format(float) signature, so the anonymous class that hides the y labels only needs its type changed. Any other screen that still uses the old chart types will fail to build in the same way and needs the same treatment.

A test should pin down the trend each item type receives: 5 gives 0, 14 and 1 to 4 give -1, 13 and 6 to 9 give 1, and an unlisted type keeps the default. It should also check that getColor returns the themed rise and fall colours and the flat grey for those trends. Finally, it should check that the x grid count equals the number of entries after setup.